Code that draws hatch patterns reads a GradientStops through names like the style, pattern index or shading for the hatch kind, and fore/back or foreground/background for the two colours. The class only offers gradX, startColor and endColor, so those readers cannot get the values. Let them read the same values under their own names.

GradientStops, a Buffer2, holds three things: gradX as an int, and startColor and endColor as Color2. copy() makes a new instance from gradX and copies of both colours. Readers that treat the object as a hatch fill probably call gradX style, patternIndex, shading, values, positions or data, call the line colour foreColor or foreground, and call the colour between the lines backColor or background. I add these names as public final fields that the constructor sets from the same three values. Renaming every reader to the existing names would be the other route, but that touches many call sites that still need a look, while aliases leave them alone.

Since the fields are final and set only in the constructor, they cannot drift from the originals. copy() goes through the constructor, so a copy gets the aliases as well. The colour aliases point to the same Color2 objects as startColor and endColor, not to copies. A test should build an instance and check that every int alias equals gradX and that each colour alias is the same object as its source colour, both on the original and on a copy.